When an article page finishes loading and still reports no content height, the detail screen reloads it. If the page really is empty, it then reloads without end, burning network and never settling. An empty page should be reloaded at most once and then left alone.

Today onPageFinished in ArticleWebViewClient hides the first h2, then calls the listener's onGetWebContentHeight up to ten times while view.getContentHeight() is 0. If the height is still 0 after that, it calls view.reload(). Nothing records that a reload already happened. Each reload probably ends in another onPageFinished, so a page whose height stays 0 keeps reloading for as long as the network check passes.

I'll add a reloaded field to the client, set it right before the one reload, and have the reload condition also require that it is still false. A counter would allow more than one retry, but one retry is what's wanted here, so a boolean is enough. The flag lives on the client instance, so a new client starts with it cleared. The test should open an article, call onPageFinished three times on the client, and assert that the shadow WebView counts exactly one reload invocation.